The daily line chart goes wrong in three ways. Drawing it a second time with new data stacks the new points onto the old ones. A day with no parameter data, or a series whose first value only shows up part-way through the list, shifts later points so they sit under the wrong date label. When a series has no valid readings at all, computing its average throws instead of showing something. Each draw should reflect only the current data. Every point should line up with its own day, with gaps where data is missing. An empty series should report "no average" rather than fail.

Right now `valueFloatList` is a field. The loop over `dataList` only ever appends to it and never resets it, so every call to this method adds its points after whatever the previous call left behind. The field comment even describes this as keeping content between calls. A screen that redraws the chart, such as after choosing another date range, then ends up with series longer than `dataList` and stale values at the front. Clearing the list at the start of the method is the obvious fix, and I'll change the comment to match.

The second problem is alignment. The x formatter treats an entry's position in a series as an index into `dataList`, so each series needs exactly one slot per record. Two things break that. A record whose `paramDataModelList` is null or empty adds nothing to any series, so everything after it moves one place left. And a series list is only created when its first value arrives, starting empty. If the second parameter first appears at record five, its first point is stored at position zero and gets the first day's label.

I'll keep a `recordIndex` counter for the loop. Whenever a series list is first created, I'll fill it with `Collections.nCopies(recordIndex, Float.NaN)` before adding the current value, so that value lands at the right position. At the end of every record, including ones skipped by the null/empty check, I'll pad each existing series with NaN until its size exceeds `recordIndex`, then increment the counter. Another way would be to size both series up front to `dataList.size()` and set values by index. But the creation logic is spread over four branches and depends on how many parameters each record has, so padding at the end of each record fits the current structure with fewer changes. NaN is already how this code marks a missing or abnormal reading, and the existing averaging comment says NaN gaps are left out of the count, so using it for filler keeps things consistent.

The pad loop only ever adds. If one record somehow appended two values to the same series, that would still misalign, and padding won't fix it. The branches seem to add at most one value per series per record, but I'll keep that assumption in mind. A series that never gets created stays missing, and the later loop over series indices works with whatever exists, as it does now.

Third, the averages. `totalWater / cntWater` and `totalTemp / cntTemp` are float divisions. When the count is zero, for example because every reading for a series was NaN, the result is NaN, and `BigDecimal.valueOf` throws on NaN. I'll compute and round the average, still half-up to one decimal, only when the count is above zero, and otherwise add `Float.NaN` as the average. Whatever later reads `calaverageList` (probably a summary label) should be checked for how it shows NaN, and also for the max and min values, which will keep whatever they start at when nothing valid was seen.

A test should cover four things. Calling the method twice with the same data must produce identical series, each with the same length as `dataList`. A `dataList` whose first record has no parameter data must give NaN at position zero, with the real value at position one. A second parameter that first appears late must have its value at that record's index, with NaN before it. A series made only of unparseable values must give NaN as its average without throwing, while a normal case, such as a total of 12.5 over two values, still rounds to 6.3.